On the Settings tab, the second settings card comes up empty. Its section heading is missing, and so are the three rows it should hold: rate the app, share the app, and privacy policy. Only the thin dividers that should sit between those rows are drawn. Users therefore have no way to reach the privacy policy, rate the app, or share it from Settings. Each of the three rows should appear with its title, description and icon, and tapping a row should do what it says. Tapping the privacy policy row should open the policy screen, and that screen's back button should close it.

In `FenveTixContent`, the second card opens its box and column groups and then does very little with them. It calls `ComposeUiUtils.stringResource` for the section heading and for a title and a description for each of the three entries. For each entry it also remembers a `NavigationAction` (kinds 2, 3 and 4) under its own replaceable group. Every one of those results is thrown away. The only UI it actually emits is the two `MaterialComponents.HorizontalDivider` calls. That matches what users see: a card holding a pair of divider lines.

The cause is simply that the composable calls are missing. The strings are looked up and the callbacks are built and remembered, but nothing passes them to a heading or a row. The fix is to keep those values in named locals instead of discarding them. The heading string goes to `ComposeUtils.SectionText`. Each title and description pair, plus an icon and the remembered callback, goes to `ComposeUtils.SettingRow`. The comment says the second card is built like the first, so these are probably the same helpers the first card already uses. Reusing them keeps the look consistent and spares me writing new row layouts. The icons are `ic_rate`, `ic_share` and `ic_privacy`.

`SettingRow` probably takes its action as `X8.a_2` rather than `Function0`, so the remembered values get cast to that type instead. I still need to check that `NavigationAction` really implements `X8.a_2`. If it doesn't, the cast fails the first time this card composes. The privacy policy screen's back button goes through `ActivityFinisher`, so that class also has to implement `X8.a_2`. Its `a()` will just return `invoke()`, which leaves its behaviour exactly as it is now.

Placement inside the composer groups matters. Each `SettingRow` call has to come after the `endReplaceableGroup(false)` that closes that entry's remember group, and before the next divider. That keeps the remembered slots and group keys (2004284645 and the others) where they already are. Otherwise recomposition could read the wrong remembered value. All three rows, the dividers and the heading must also stay inside the column and box that the two closing `endReplaceableGroup(true)` calls shut at the end. The heading sits just before the card's own modifier chain, and I pass 0 as the changed mask, as the other helper calls nearby appear to do.

The privacy entry's action starts `PrivacyPolicyActivity`. I also want the standalone root screen to show that policy content: the backdrop scaffold with the top bar, where back finishes the activity, and the policy text below it. That gives me a real path through the new back button.

For tests, I want one that opens Settings, taps the "Privacy policy" row, and checks that the next started activity is `PrivacyPolicyActivity`. It should then bring that activity up from the started intent, check that both the title and the `privacy_policy_text` string are on screen, tap "Back", and check that the activity is finishing. To do that, the helpers `node` and `current` need to accept any `ComponentActivity`, not only `MainActivity`. The dark-theme test currently clicks the "Dark theme" label. I would rather it found the toggleable switch beside that label and invoked its click action directly, then checked the stored preference and the switch's state. Acting on the control itself is less fragile now that the Settings tab holds more clickable rows.